Rendering a dynamic page configuration can crash, and frame layouts come out the wrong size. If a nested "layout" component produces no view, or the page's layout type is missing, rendering throws instead of continuing. Frame layouts, including unknown layout types, take their width and height as raw pixels, unlike the other layout types. They should be sized in dip like the rest, and an unset height should wrap content.

In the child loop, when componentName is "layout", I call pageParser and pass its result straight to group.addView. When pageParser yields null, that call throws and the whole page fails to render. I'll add the view only when it is non-null, so a bad nested page is skipped and its siblings still render. Separately, in the page builder the layout string goes straight into a switch. A switch on a null String throws, so a configuration without a layout field crashes. I'll switch on an empty string in that case. An empty string probably falls through to the existing default branch, so it gets the same fallback as any unknown layout name.

In the frameLayout/default branch of the container switch, width and height go into FrameLayout.LayoutParams without conversion. A comment there even notes that this differs from the other branches. I'll convert both with DensityUtil.dip2px(activity, ...). When height is 0, I'll use -2 (WRAP_CONTENT), matching how the page-level layouts treat height. Width stays a plain conversion, so a width of 0 still becomes 0 px. Tests should cover a nested layout whose parser returns null, a page with a null layout, and a frame container with height 0 and with a non-zero height.